The room screen has three robustness problems. If the fragment is destroyed during the 15-second refresh window, the shared refresh semaphore is never released, so later refreshes anywhere in the app can stay blocked. When the selected area no longer exists in the area list, the selected index silently keeps a stale value and may point at the wrong area or past the end of the list. The background refresh task reads the live adapter list, which can change or shrink mid-loop and cause wrong reads or crashes. All three should be fixed.

Today a refresh in MainRoom takes a permit from SemaphoreUtils and schedules a runnable on mHandler 15 * 1000 ms later. That runnable clears isRefresh and calls release(). The comment says the timer, not the platform reply, ends the window. But onDestroy calls mHandler.destroy() and nulls the handler. The comment there says this stops the delayed semaphore release. So if the user leaves the screen inside those 15 seconds, the permit is never returned. Because the semaphore is a shared singleton, that probably starves every later caller that acquires it.

To fix this, I have to know in onDestroy whether a release is still pending. I will add a boolean field. I set it true just before postDelayed and clear it inside the runnable. In onDestroy, after destroying the handler, I check it: if it is set, I clear it, reset isRefresh, and release once. Setting the flag only when mHandler is non-null matches the existing guard. The runnable and onDestroy both run on the main thread, so a plain boolean cannot double-release. One alternative is to release unconditionally in onDestroy, but that would over-release when no permit is held. Another is to keep the handler alive past destroy, but that contradicts why the handler is torn down in the first place. A test should check that the semaphore count is restored after destroy mid-window, and that it is not incremented twice when the timer has already fired.

Second, the lookup of selectAreaId in listAreaType only assigns selectAreaItem on a match. The comment openly says that with no match the index keeps its earlier value. After the list is rebuilt, for example after the empty-area row is removed, that stale index can name the wrong area or exceed the list size. I will reset selectAreaItem to -1 before the loop so "not found" is explicit, and update the comment. Any code that reads selectAreaItem afterwards probably still needs a look to confirm it treats -1 as "no selection" rather than indexing with it. A test should cover a selectAreaId that is absent and one that is present at a shifted position.

Third, MyAsyncTask_Refresh.doInBackground caches listAdapt.size() and then calls listAdapt.get(i) on a background thread. The comment warns that the list must not shrink, but nothing enforces that. I will take a snapshot with new ArrayList<>(listAdapt) and iterate the copy for both the header check and the getObjDev read, then update the comment. The copy holds the same MyObjDev references, so mutations to those objects are still visible to the adapter. That is presumably how isChange later drives a UI refresh, and I am leaving it as it is.

The snapshot narrows the window a lot but does not fully close it. The copy constructor itself reads the list while the UI thread might modify it. That is acceptable for this change, because the failure the comment describes is the size going stale across the whole loop. A test should shrink listAdapt while the task runs and expect no IndexOutOfBoundsException.

None of these changes touch the reply handling for event 560 or EventSubscribe, and the 15-second timing stays the same.